Several entity-access initializers pass their list of CbadmUser entity accesses to InitEntityAccessCbadmUser.initEntityAccess through a raw List cast. That skips compile-time checking of element types and causes unchecked warnings. These calls should pass the typed list directly, so the compiler verifies them.

In the PdaDocumentitem initializer, leaInner is declared as List<EntityAccess<CbadmUser, ?>>. It is created through ControlObjectsTallarix.createListGeneric() and handed to InitEntityAccessCbadmUser.initEntityAccess as (List) leaInner, along with the caller list. The comments next to the cast give different reasons for it: the wildcard, or a signature mismatch. Only the PdaDocumentitem and PdaDocumentstate comments say that the raw cast turns off element-type checks. Afterwards the code iterates leaInner as EntityAccess<CbadmUser, ?>, so a wrongly typed element would only surface at runtime. I plan to drop the cast and its comments and pass leaInner as it is. This only compiles if initEntityAccess's first parameter accepts List<EntityAccess<CbadmUser, ?>>, so I still need to check that signature. Keeping a raw cast and merely suppressing the warning would leave the hole open.

The same raw-cast call appears in the PdaDocument, PdaDocumentstate, CbpdaFiltervalue, CbadmUsersecurity and PdaConn initializers. They should all change together so none of them keeps the unchecked path. After the change, @SuppressWarnings("unchecked") on those methods may no longer be needed; whether that holds depends on their other calls. Dropping the cast leaves runtime behaviour unchanged. The main check is that the build compiles without new unchecked warnings from these calls. A test should confirm that each initializer still adds one inner entity access per CbadmUser entry to lea.